When a news list response comes back, the fragment's news list is cleared and then filled in one entry at a time. Anything reading it meanwhile sees an empty or half-built list. The fragment should only ever see a complete list, swapped in once parsing finishes.

Right now, in NewsListCallback, when res is 1 and the "array" field is non-empty, the code assigns a fresh ArrayList to loader.fragment.newsList first. It then adds each parsed ZiXunEntity straight into that field. The callback probably runs off the UI thread. If so, an adapter or any other reader on the fragment can see the empty list, or a partly filled one, before the handler message announces the data. That gives flicker at best, and at worst a ConcurrentModificationException or an adapter count mismatch.

I'll parse into a local list and assign it to newsList in one step after the loop. This keeps the existing field and handler flow. A copy or lock would only add cost. When the array is null or empty, the old list stays untouched, the same as before. A test should check that newsList is replaced only after every entry is parsed.